Several request builders and the local level-progress code use names copied from elsewhere, and they now mislead readers. The logout parameter builder calls its model and JSON string "login…". The restore and registration builders reuse "loginRequest" and "productRequest". The level table exposes its gameLevelSlug field through accessors called LevelCount. The DAO query takes parameters called level and levelCount, which bind to gameLevelSlug and gameLevel. Names should say what they hold, so the code can be read and reviewed without working around comments. The requests sent and the data stored must not change.

Right now LogoutRequestParam.getParam builds a LogoutRequestModel in a variable named loginRequestModel and serialises it into loginRequest, which it puts under "data". The behaviour is fine: it sets the action to "logout" and reads user type, password and name from Preferences. The only problem is that anyone scanning it assumes it is the login builder. The same thing happens in RestoreRequestParam and RegistrationRequestParam. The worse case is the level storage. UserLevelTable's getLevelCount and setLevelCount read and write gameLevelSlug. getLastCompletedLevel(level, levelCount) binds level to gameLevelSlug and levelCount to gameLevel. Comments have been added only to warn about these mismatches.

I'm going to rename these to match what they carry rather than adding more explanatory comments. For the logout builder that means logoutRequestModel and logoutRequest. The restore and registration strings become restoreRequest and registrationRequest. The slug accessors become getGameLevelSlug and setGameLevelSlug. The DAO parameters become gameLevelSlug and gameLevel, in the same positional order, so the binding doesn't move. Once the names are right, the warning comments about the mismatch can go. The Preferences-ordering comment in the logout builder stays, because it still describes a real constraint.

The accessor rename is the part that touches other code. DataBaseHelper.insertDataLoggedOut must call setGameLevelSlug, and I'll rename its levelCount parameter too. Every other caller of getLevelCount or setLevelCount still needs a search, and so does the Room-generated LocalDataBase_Impl, which should regenerate with the new names. Room maps on field names, and the field keeps its name, so no schema migration should be needed, though that is worth confirming. The SubCategoriesRequestParam mfromWhere parameter becomes groupName in the same spirit. A test should pin down that the logout "data" JSON is identical to before. It should also check that getLastCompletedLevel still matches on slug first and level second, returning 0 when nothing matches.